The API model classes are plain Gson data holders, and nothing in the app can store them in a local database. Live events, collections, videos, products, purchases, play states and offline content need to persist across launches so they can be read offline and cached. Each model should map to its own table, with nested objects stored inline rather than in separate tables.

Right now LiveEvent is a Kotlin data class that only carries Gson `@SerializedName` annotations. It implements Item and MetadataHolder, and Room cannot use it. To move to Room I am marking it as an entity with its own table, "live_events", and making `id` the primary key, because it is the natural unique identifier from the API. Its two nested objects, `thumbnails` (a ThumbnailsImp) and `latestVideo` (a LiveVideoReference), are simple value holders owned by the event. I prefer embedding them to giving them their own tables and relations, or to writing type converters that flatten them into JSON. Embedding needs column prefixes, "thumbnails_" and "latest_video_", so their fields do not clash with LiveEvent's own `id` or `title`.

I am doing the same across the other models: Collection, Video, OTTProduct, OfflineVideo and the rest. Fields like `createdAt` (Date) and the enum and list types will still need converters registered on the database. I should check that LiveVideoReference has only columns Room can map, because a nested type Room cannot map will fail at build time. A test should insert a LiveEvent with thumbnails and a latest video, read it back, and check that the two objects are equal. It should also cover a null `latestVideo`.